The leave history list adapter is hard to read because the names in its bind method say nothing about what they hold. The view holder parameter is called `holder01`, and each branch casts it to `holder1`, `holder2`, `holder3` or `holder4`, so a reader must trace each cast back to learn which leave status a line handles. The click callback interface also names its row argument `list`, although it receives one row. The names should say what they refer to, and nothing users see or anything that implements the callback should behave differently.

Today `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `holder01` and branches on its runtime type. A `PendingLeaveHolder` is cast to `holder1`, an `ApprovedLeaveHolder` to `holder2` and a `RejectedLeaveHolder` to `holder3`. Anything else goes into a try block and is cast to a final `holder4` of type `CancelledLeaveHolder`. Each branch then fills the date range, leave type, status badge and colour bar, reason, request recipient and day count, and every branch except the rejected one sets a click listener on `itemView`. The numbered names are the only thing telling these blocks apart, and they are easy to mix up when the blocks are this long and this alike.

The fix is to rename, not to restructure. The parameter becomes `holder`, and the casts become `pendingHolder`, `approvedHolder`, `rejectedHolder` and `cancelledHolder`, named after the status each branch shows. I thought about pulling the shared binding, such as the date range, the reason text and the half-day check, into a common base holder or helper. The repeated blocks invite that, and `LeaveHolder` already exists as a class. But that would change how the holders are built and what each one binds, and it would mix a behaviour-sensitive refactor into what should be a readability pass. Keeping this to names lets a reviewer check it by eye. The same cleanup is probably being done on the other leave screens, where numbered or vague locals are getting descriptive names too.

In the `OnItemClickListener` interface, both methods name their second parameter `list`, but each receives a single `LeaveHistoryBean.Result`. That name also reads like the adapter's own `list` field, which adds to the confusion. I'll rename it to `bean`, which matches the local that `onBindViewHolder` already uses for the current row. Java parameter names are not part of a method's signature, so classes that implement this interface keep compiling and behaving as before, even if they still use their own parameter names.

The main risk is a missed reference. The anonymous `OnClickListener` bodies sit inside the branches, and some of their lines are outside the hunks I'm editing, most clearly the rest of the pending-row handler that picks between the regularization and normal callbacks. If any of those still refer to `holder01`, `holder1` or `holder4`, the code will not compile. I need to go through every listener body and the end of the cancelled branch's try/catch. The compiler will catch anything I miss, which is some comfort. I also need to make sure none of the new local names clashes with a field or another local in scope. Inside the cancelled branch, `cancelledHolder` stays `final` like the old `holder4`, so an anonymous class can still capture it.

While doing this I noticed things this change does not touch. The pending branch sets `txtLeaveType` twice, first to the leave id and then to the name. The half-day check calls `equals` on `getDays_count()` and will throw if that returns null. Fixing either one changes behaviour, so each belongs in its own change and should not be hidden inside a rename.

As for testing, the goal is that nothing changes. The project has to build, and binding one row of each status should look the same as before: the same date text, status label and colour, day count visibility, and click callbacks. The pending-row regularization case still needs to show the update action and call the edit callback. If there is a test that inflates the adapter and binds one row per view type, it should pass as it is. Nothing in it depends on local variable names.